Three things go wrong in the Sonelgaz bill flow. Pasting a phone number with one digit too many misbehaves instead of being cut to the pattern. A bill with cents can print a long, inexact total on the receipt. After the printer is unplugged, printing again from the history does not report the missing printer. The receipt should show the total to the cent, extra digits should simply be dropped, and the user should be told to plug the printer in.

In PhoneTextFormatter, the reformatting loop for an insertion walks the whole of sb and reads mPattern at the same index. When the pasted text is longer than the pattern, it probably reads past the pattern's end. Bounding the loop by mPattern.length() as well lets the length filter trim the rest. In PrintBillReceipt, the total is printed with total+"". Double addition of costs and a cents amount such as "1000.07" can give a long binary fraction, and large totals can come out in exponent form. Formatting it with DecimalFormat "0.0#" and US symbols keeps "1530.0" as it is, prints at most two decimals, gives no exponent and always uses a dot. It is also not shaped by the device locale, which String.format would be.

The unplugged case looks like stale state. mDevice is only assigned inside the iterator loop, so with no devices attached it probably keeps an earlier visit's printer, and mConnection carries over too. I reset mDevice to null before the loop. I also add an onDestroy that unregisters the receiver, closes the connection and nulls it, so nothing survives the screen. The test pins the trimmed phone text "(05) 51-23-45-67" and a receipt containing "1000.07 dzd" and "1030.07". After removing the device, reprinting from the history must show "veulliez brancher votre imprimante!".